The anion (负氧离子) map screen has three problems. If creating the district search fails, the activity still goes on to use the search object and crashes. When station data is refreshed, the new markers are drawn on top of the old ones, so stale and duplicate markers pile up. And when the Hubei province boundary lookup returns a result with no districts, the callback fails instead of simply skipping the outline. The screen should survive each of these cases and show only the current set of markers.

Right now `mDistrictSearch` is built inside a try/catch for `AMapException`, but the listener, the `DistrictSearchQuery` for "湖北省" with `setShowBoundary(true)`, `setQuery` and `searchDistrictAsyn()` all run after the catch. If the constructor throws, `mDistrictSearch` is probably still null and the next call throws a NullPointerException. I could add a null check after the catch, but the simpler fix is to move the whole setup into the try block. Then a failed constructor skips the boundary drawing and nothing else. The statements and their comments stay the same; only where they sit changes.

In the data callback, after `showStationTimeSubTitle`, the code calls `addLackMakerToMap(lackSta)` and `addStationMarkersToMap(dataList)` and never removes anything. Each refresh adds another layer of markers. I'll call `clearMarkers()` just before those two calls. I need to check that `clearMarkers` exists in this class, and that it removes only the station and lack markers, not the province polyline. Calling `aMap.clear()` there would also wipe the boundary, which is drawn only once.

In `onDistrictSearched`, the guard only checks for a null result. The body then draws only the first district, so a null or empty `getDistrict()` list would throw. I'll extend the early return to cover both cases.

For testing, I'd check four things: a refresh leaves exactly the current markers on the map, the boundary is still there after a refresh, a result with an empty district list returns quietly, and a thrown constructor exception does not crash onCreate.